In the XML signature verification routine of XmlInfoApp, the file extension is computed into an intermediate variable and then copied into a second one. This makes the setup harder to read. Collapse it to a single variable while keeping the verification result exactly the same.

Right now the method takes the name of inputXmlFile and computes the text after its last dot into backupExtnName. It then copies that value straight into extnName. In the lines I'm touching, backupExtnName is used only for that assignment. Before deleting it, I need to check the rest of the method to be sure nothing else reads it. The name suggests it pairs with backupFileName, which does stay because it strips the extension for later use. My guess is that backupExtnName was meant to keep the original extension apart from a later change to extnName. I need to confirm that nothing relies on that.

If the check passes, I assign the substring result directly to extnName and drop the declaration. The behaviour is unchanged, including when there is no dot in the name: lastIndexOf returns -1, so the substring starts at 0 and the whole file name becomes extnName, just as before. A test should cover a normal name like foo.xml and a name with no dot, and check that extnName and the verification outcome are the same as today.